In RatingActivity, the code in openPlayStore is confusing to read. The local called appName actually holds the package name, and the intent is called intent2 even though no other intent exists. Clearer names make the code easier to maintain. Its behaviour must not change.

openPlayStore takes the package name from AppState.mainActivity and builds a market details URL from it. It parses that into a Uri, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it through AppState.appContext. The method itself has no bug. The only problem is the names. appName suggests a display label rather than the value getPackageName returns, and intent2 hints at a first intent that isn't there. I rename them to packageName and intent. Both are local to this method, so nothing else in the class or project has to change.

I leave the comment about mainActivity needing to be non-null and about NEW_TASK as it is, because it still describes the code correctly. Behaviour stays identical: the same URL, the same flag, the same context. No new test is strictly needed. If a test exists, it should still check that the started intent has ACTION_VIEW, a data URI of market://details?id= followed by the package name, and the NEW_TASK flag.